When the database connection pool fails, ExceptionAdvisor emails the manager a message stamped with the wrong time. Every mail carries the moment the advisor bean was created, not the moment of the failure. The timestamp should show when the error actually happened, so that the manager can match mails against logs and incidents.

ExceptionAdvisor has a public field `calendar` set from Calendar.getInstance() when the advisor is constructed. The advisor is probably a singleton Spring bean, so that instant is effectively application startup. afterThrowing formats `calendar.getTime()` into the pool-failure mail, so every "数据库连接错误" mail reports the same stale time. I could refresh the field on each call. That would make a shared mutable field race between threads, and `sdf` is already a shared SimpleDateFormat. The simpler fix is to drop the field and call Calendar.getInstance().getTime() inline where the mail body is built, which is what CommonController already does for its own error mail. `calendar` is public, so I still need to check that nothing else references it before removing it.

The behaviour that matters is the mail body. A test should call afterThrowing with a TransactionSystemException whose cause is a PersistenceException. It should check that the same exception is rethrown, that the pool-error log line appears, and that exactly one mail goes to the manager address with the expected subject. It should also check that the body starts with the current time at minute precision, captured just before the call.